The cleanup that runs when the menu activity is destroyed, where MyDialog dismisses its exit dialog and drops its static references, should be backed out. The exit flow should go back to finishing the activity through MyDialog's stored context, with tests matching that behaviour.

Right now MenuActivity.onDestroy calls MyDialog.release(this). When the static context is that activity, release dismisses alertDialog and nulls both statics. Because context can become null while an interstitial is still loading or showing, startExitInt captures a final activity local and calls finish on it in onError and onInterstitialDismissed. I am rolling this back, so the release method and the onDestroy override both go. With nothing clearing context anymore, the local is no longer needed, and the callbacks can cast context back to Activity and finish it directly. One thing still needs a look: if context is pointed at a different activity before an ad callback fires, the cast will finish whichever activity is stored at that moment.

The tests have to change to match. The exit dialog test can no longer expect recreate to dismiss the dialog. So it builds the menu through AdsTest.menu(), drops the ActivityController and assertFalse imports, and loses the recreate assertion. The offline test asserts directly that exitAndCountInterstitials returns 0. In AdsTest, the banner retry test name loses its "AndRemoved" suffix.